The click listeners in the clock customization screens check their captured values for null through a helper, `eg.j_2.g`, whose name says nothing about what it does. The checks should call the standard Kotlin null-check intrinsics by their real names, with the same messages, so readers see intent at a glance.

In DigitalClockClickListener2, both branches call `eg.j_2.g(fragment, "this$0")` before acting. Case 0 then selects tab 2. The default branch continues toward the permission-dependent path. From its arguments, the helper looks like the parameter null check Kotlin emits. That is probably what it is, but nothing in its name says so, and readers have to guess. I'll switch to `Intrinsics.checkNotNullParameter` with the same "this$0" message and import `kotlin.jvm.internal.Intrinsics`. Swapping the call is enough. Keeping `eg.j_2` with a comment would still leave the odd name at every call site.

The same swap is going into other listeners, including the neon, picture, edge-color and neon-color ones and the AOD checked listener. There, `eg.j_2.f` maps to `checkNotNullExpressionValue`. The messages and the order of calls stay as they are. A test should confirm that both variants still run with a valid fragment: variant 0 still calls `selectTab(2)`. I still need to check that the Kotlin stdlib is on the classpath for this module.